Every library start in the shared test setup plants the logger again, and nothing clears the earlier ones. Logging trees pile up across tests, so log output repeats. Each suite has to clean up on its own. Starting the host in tests should leave exactly one logger.

TestHost.start already does some reset work before starting the library. It pauses the Choreographer, cancels the children of the process lifecycle scope (an earlier privacy-flow collector would otherwise react to this test's changes), and clears ToolInit's isInitializing flag. It does not reset Timber. Because these objects outlive a test and each init plants a tree, every start adds one more. LaunchFlowTest works around this itself. It cancels the scope, calls TestHost.start, then calls Timber.uprootAll and LogUtils.init to plant a single tree again. Its assertions filter ShadowLog messages, so duplicated trees would probably duplicate those lines.

I'll uproot all trees inside TestHost.start, after the scope cancellation and before the init runs. The init's own planting should then leave one tree, with no replanting needed afterwards. I'll update the doc comment to say the logger is cleared too. LaunchFlowTest's helper can then drop its own cancel, uproot and LogUtils.init, along with the imports they used. That relies on init planting the logger itself, which its comment "each init plants the logger again" suggests; I'll confirm it in ToolInit. A test should start twice and check that Timber.treeCount is 1, and that a single log call reaches ShadowLog only once.